The title-bar color enum is referenced under several different names and packages across view models: TitleStyle, TitleBarStyle, TextColor and TitleTheme. The app should use one consistent name and import location for it, so that the title bar code reads the same everywhere and stays easy to maintain.

BasicInfoVM builds its titleBar as a TitleViewModel with an empty MutableLiveData title, three nulls and TitleStyle.White, and it imports TitleStyle from the title package. The sibling view models reach the same concept through other names. TimeMachineVM uses TitleBarStyle, UpdatePhoneVM uses TitleStyle from bc, SystemSetVM uses TextColor, and DetailVM uses TitleTheme. Some of these import from bc or titlebar instead of title. The value they pass is always White, so the names look like the same color enum under different labels.

I'm settling on title.TitleColor alongside title.TitleViewModel, since a couple of files already use that name. In this file the change is just the import and the single argument, and the White value stays the same. The other view models have to move to it in the same step, or the build breaks. A few of them also switch to renamed events and commands. The definition of the enum itself probably needs a look, to make sure White exists there. Compiling every title bar caller is the real test that the rename is complete.